The test driver always builds a fresh activity for every intent a screen starts. On a device, a screen the manifest declares singleTask that is already on the stack takes the intent through onNewIntent, and the screens above it are closed. Because the driver ignores this, tests see several main screens where the app has one. The tests then walk through pre-screens that never appear on a device. The driver should follow the platform's singleTask behaviour, and a new launch should not let screens from an earlier start take its intents. Tests would then exercise the app's real flows.

Right now `next` takes the screen's next started intent, resolves the class, and always calls `open(Robolectric.buildActivity(type, intent), from)` before settling. `FollowSteps.open` repeats the same build-and-open code for itself. So when the current-orders list's New order, or the city choice in settings, starts the main activity, we get a second main screen. Tests like CurrentOrdersTest then have to press `pre_screen_open_main_screen` on a screen that wouldn't exist on a device. `launch` drains the pending starts but keeps `controllers` and `below`, so screens from an earlier start are still known to the driver.

I'll move the opening into a public `start(intent, from)` and have both `next` and `FollowSteps` call it. For the launch mode I'll ask the package manager for the component's ActivityInfo rather than hard-code class names. Then the manifest decides, and `NameNotFoundException` joins `ClassNotFoundException` as an IllegalStateException. I look for a standing screen only when the mode is LAUNCH_SINGLE_TASK and the intent lacks FLAG_ACTIVITY_CLEAR_TASK. A clear-task start should still build fresh. A standing screen must be of the exact class, not finishing, and belong to the current application, so screens left from an earlier test application don't match. Clearing `controllers` and `below` in `launch` also keeps earlier screens from taking a later start.

When no screen stands, the behaviour stays as it is. When one stands and is itself `from`, I pause it, deliver newIntent and resume it. Otherwise I walk down `below` from `from`, finishing each screen above the standing one and removing it. Only the top one is running, so it gets pause and stop before destroy. The lower ones were already paused and stopped when something opened over them, so they only get destroy. The loop also stops if it reaches a screen with no entry in `below`. Then the standing screen gets newIntent, restart and resume, and `start` returns it.

The tests need updating along the same lines. CurrentOrdersTest and RestartWithOrderTest should assert with assertSame that the same main screen comes back, and drop the pre-screen taps. AgreementsLoadTest needs the standing main screen to take the city choice, and the agreements to come at a fresh `launch`. SettingsCityTest should tap the pre-screen only when one exists. Tests should pin down identity of the returned screen, that the screens above it are closed, and that a `launch` never reuses an earlier start's screen.